The game object has three integer fields and a setter whose names suggest a vehicle with a body, gun and engine, plus "levels". In fact they choose which graphic variant is loaded for the player sprite, the vertical gate sprites and the caged or following companions, based on the level's theme. The misleading names make the level-loading and sprite-swapping code hard to follow and easy to misuse. Rename the fields and the setter to say what they select, keep behaviour exactly as it is, and update every caller, comment and test that refers to the old names.

Today the midlet holds bodyType, gunType and engineType, and setLevels(body, gun, engine) updates them. When a value changes, setLevels first releases the cached images tied to the old value. For bodyType those are resources 6, 129, 8 and 130. For gunType they are 23 and 24. For engineType they are 7 and 131. Resources 131 and 7 are the images that LevelScene fetches for caged and following sprites. Nothing here concerns a vehicle or a level number, so the names describe the wrong thing.

In LevelScene, loading a level reads themeOffset from GameData.levelTable at levelIndex * 3 + 2. A zero resets all three values to 0. Otherwise the current body value is kept, gun becomes themeOffset and engine becomes themeOffset + 9. After some more reading, the first slot is set to themeStep + themeOffset while the other two are passed through unchanged. After that, every use is an image choice. The player gets images[11] or images[12], depending on animType, indexed by bodyType - 4 or bodyType - 7. A vertical gate gets images[16] at gunType - 2. Caged sprites get getImage(131, engineType). Rescued companions get images[13] at engineType - 10. The sprite in cage range gets getImage(7, engineType). So the three values are really a player variant, a gate variant and a follower variant. I'll use playerVariant, gateVariant and followerVariant, and rename the setter to setVariants.

I could go further, for example by putting the offsets into constants or wrapping the index arithmetic in helpers. That would change more lines and risk changing behaviour, which a naming cleanup shouldn't do. A plain rename keeps every expression the same, including the "== 0 ? 3 : value - N" pattern that sends variant 0 to index 3. The midlet's comment on that pattern should say "variant" instead of "type", and its bodyType 5 example should refer to playerVariant 5.

The edge cases to keep intact are the zero handling and the order of arguments to setVariants. The first argument is the player variant, the second the gate and the third the follower. At the second call site it's easy to swap gate and follower by accident, so I'll check that call against the parameter order. The release logic inside the setter stays as it is. Only the identifiers change.

Besides LevelScene and the midlet, CannonTest compares the dying player's image against images[12] at bodyType - 7, so it needs the new field name. I should search the project for any other readers of these three fields or of setLevels. Any I miss will fail to compile, so the build will catch them.

Test-wise, the existing CannonTest assertion already pins down the behaviour that matters. On level 2, after the player is killed, the player's image must be the kind-1 dying frames from images[12] at the player variant minus 7. If it still passes after the rename, the player-variant indexing is unchanged. A similar check on a caged follower's image, compared with getImage(131, followerVariant), would cover the follower side.